The TapTap module still obtains its current activity and application context through the old `NorroVia` base class. It should use the SDK's standard accessors instead, so that the update check and `TapLoginHelper` initialization run against the same activity and context that the rest of the base layer uses.

The TapTap module currently calls `NorroVia.getCurrentActivity()` for the TapTap version check and `NorroVia.getApplication()` when initializing `TapLoginHelper` with the client id. The other base classes already imported here, such as `NorroViaManager`, probably provide the same things. So I'll switch to `NorroViaManager.getActivity()` for the update check and `ULApplication.getContext()` for the login init, and drop the `NorroVia` import. This does not add another wrapper. It just aligns the module with what the base classes expose, and the dependency on the `NorroVia` class goes away along with any changes made to it.

I still need to check a few things. Does `ULApplication.getContext()` return the application context rather than an activity, since `TapLoginHelper.init` previously received the application? Is `NorroViaManager.getActivity()` non-null at the point `checkUpdate` runs? A test should confirm that init receives a non-null context and that the update check runs against a live activity. I should also probably search other modules for leftover `NorroVia` calls.